When track metadata finishes loading, the info dialog currently relies on static helpers on the activity to clear, refill and reset track views. It also shows the item's URL as the location. The dialog should display the item's description, open scrolled to the top, and clear the pending lookup state.

Today the metadata-loaded listener implements TrackInfoListener. After removing the loading dialog it calls Audio94042.clearTrackViews, sets trackInfoLocation from item.getUrl(), calls updateTrackViews, and finally calls resetTrackFlags before showing dialog 2. The same static-helper pattern appears in EmptyTrackInfoRunnable and InfoCancelListener. The activity already exposes plain fields such as infoTask and pendingItem, and showTrackInfo nulls both before posting the runnable. It is simpler to set that state directly than to route it through helpers that hide what is reset.

So I will null infoTask and pendingItem myself. I will store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0 so a reopened dialog starts at the top. The class will implement OnMetadataLoadedListener instead. I still need to check that interface's signature and confirm that the fields exist on the activity. A test should load info for an item with a null TrackInfo. It should confirm that the title and description appear, that scroll is 0, and that no pending task lingers.